Every Robolectric screen test (basket order, menu, sales, notifications, feedback) repeats the same setup: it parses the first seeded country from the stub server and stores that country, its first city and that city's first district. Each test also carries its own copy of a poll-until-true helper that gives up after a fixed number of tries. Pull both into shared test helpers so that location setup and waiting behave the same in every screen test and can be fixed in one place.

Today BasketOrderTest.setUp decodes stub.state.seed's "countries"[0] into Country with GsonProvider. It takes cityList!![0] and saves the country, the city and city.districts!![0] through AppDateSettings, keeping the city for later use in the test. Its waitFor loops 500 times: each pass idles the main looper for two seconds, checks the condition, sleeps 20 ms, and throws "condition not met" if the condition never holds. The other screen tests hold near-identical copies, differing only in the idle duration (one second in some). So the duplication is the real problem, and any change to seeding or waiting has to be made five times.

I'll add a shared storeLocation(stub) in the com.norneno test package that does the seeding and returns the City, since the basket test needs it and the others can ignore it. A shared waitUntil(duration, condition) takes the per-test idle duration, so each waitFor keeps its current looper step. I prefer a parameter over one fixed value because the menu and basket tests idle for two seconds while sales, notifications and feedback idle for one. Once they are gone, the Country, GsonProvider and AppDateSettings imports (and City where unused) come out of each test except the basket test, which keeps GsonProvider and AppDateSettings. Whether waitUntil keeps the same retry count and sleep still needs a check when I write it. Tests should still find seeded menu data and fail loudly when a wait times out.